When an active-content page is left while its images are still downloading, a late-finishing download still tries to load into the departed page, and Glide refuses to load for a fragment that is no longer attached. The leftover load should be dropped quietly. The page should still end up in its finished image-load state when it is opened again. A regression test should cover this, so that navigating away mid-download stays safe.

In the download callback, Utility.loadActiveContentImage counts progress. When the last file arrives it posts image-load status 2 to the status observable, and then goes on to build a Glide request for the matching view. Nothing checks that the fragment still has a context at that point. If the user has already left the page, Glide rejects the load. I plan to return early when fragment.getContext() is null. The check goes after the status update, so the observable still records completion and a reopened page sees it as done. I prefer this to cancelling downloads on detach: it is one guard at the point where the fragment is actually needed, and a download that later finishes for a reattached page behaves as before.

In ContentPagesTest, after the speciality page has moved on and the player holds one media item, I call loadActiveContentImage on the earlier page. I pass its own image-load status and a single ImageData, which wraps a fresh ImageView with the server's media/ac_1_1.png, plus the argument 9. Then I reopen unit 101, 11, 1 and wait until the status reaches 2. That shows the late download finishes without a crash and its completion is still recorded. This needs the ImageView, Utility and List imports.